The book list activity carries its own private helper for closing streams quietly, which copies utility behaviour the shared util package is meant to provide. The file-copy error path should use the project's common quiet-close utility, so stream cleanup is handled the same way everywhere.

In NewReadBookListActivity, the copy routine's catch block closes fosfrom and fosto through a private static closeQuietly(Closeable). That helper returns early on null and swallows any exception from close(). This is the only reason the file imports java.io.Closeable. The copy still signals failure only by returning -1, and that contract does not change. My plan is to call IOUtils.closeQuietly from com.nordaza.code.util, then delete the private helper and the Closeable import.

Before doing that, I need to confirm that IOUtils.closeQuietly accepts these stream types, treats null as a no-op, and never throws. Either stream can still be null when the exception fires, for example if opening the source fails. A test should pin down that a failed copy, such as one with a missing source file, still returns -1 without throwing. I'm not changing the success path.